The tool-palette tables, including the pen-width picker, hard-code the pen widths 3, 8 and 14 and the 100×100 icon cell size as bare numbers. Those same values live separately in the drawing view and in several sibling tables. If a width or the cell size changes in one place, the picker can silently disagree with the real pen or draw blank icons. The widths and cell size should come from one shared definition. The picker should look and behave exactly as it does now.

Today the pen-width table keeps TABLE_SCALE as the literals 3, 8 and 14. For each entry it builds a 100×100 ARGB_4444 bitmap, picks a rounded-rect size by switching on the same literals, and wraps the result in an ImageView with 100×100 layout params. The code's own comment warns that a width added to the table needs a matching case, or its icon stays blank. Because the array and the switch labels are both typed by hand, they can drift apart, and nothing ties them to the widths the drawing view actually uses.

My plan is to take the widths from the drawing view's named constants, PEN_WIDTH_TYPE_S, _M and _L. The array and the case labels will both use those names, and the cell dimensions will come from shared VIEW_W and VIEW_H values on the TableCreater base class. The eraser, colour, frame, alphabet and stamp-line tables and the tool menu repeat the same literals, so they move in the same step. The constants can appear as case labels only if they are compile-time static final ints, so I need to confirm how they are declared. The S/M/L constants probably need to be 3, 8 and 14, and VIEW_W and VIEW_H 100, so that nothing visibly changes.

One catch remains. The rounded-rect coordinates and corner offsets in the switch (such as 72, 77 and 85) stay literal and still assume a 100-pixel cell. Changing VIEW_W later would leave those icons off-centre, which I can note but will leave alone here. A test should check three things: that each TABLE_SCALE entry hits a non-blank case, that the icon bitmaps and views are still 100×100, and that the widths shown in the picker equal the widths the drawing view applies.